In VideoAdapter's thumbnail binding, the local variable names make the two image-loading branches hard to read. In the cached-frame branch the ImageRequest.Builder is called `context`, which looks like an Android Context. The other branch calls its builder `builder2`, which says nothing. I want both builders to carry a plain, descriptive name so the request setup reads clearly and matches between the branches. Behavior must not change: same data, target, placeholders, listener, frame time and loader in each path.

The method has two paths. In the first, it takes the app-wide Coil loader for the container's context. It builds an ImageRequest.Builder stored in a variable named `context`. If no cached value (`any`) exists, it falls back to `videoKey`, switches to the holder's `imageLoader`, and sets the frame time through Videos.videoFrameMicros. It then sets data and target and enqueues. The other path builds a second builder, `builder2`, with data, target, placeholder/error/fallback drawables and a MemoryKeyListener, sets the same 5-second frame time, and enqueues on `imageLoader`. The `context` name is the real problem. The line `new ImageRequest.Builder(container.getContext())` assigned to `context` invites a reader to mistake it for a Context.

I'll rename both to `builder`. They sit in separate branches of the if/else, so each is scoped to its own block and there is no collision. It also reads better than keeping a numbered suffix. Renaming only one, or choosing different names per branch, would keep the two paths looking unrelated when they do the same kind of work. I'm deliberately not restructuring anything: not merging the branches, not moving the frame-micros constant, not touching the `any`/`imageLoader2` reassignment. This is a naming cleanup only. Similar local renames are going into other listener and fragment classes alongside this one.

Edge cases are purely about scoping. I need to make sure no other `builder` already exists in the enclosing method scope before each branch. Otherwise the compiler will reject the shadowing. Beyond compilation, a test should show that both paths still produce the same request: the 5,000,000 µs frame parameter, the expected loader chosen when `any` is null versus present, and the placeholder and listener setup in the uncached branch.